The option-page tests check only that clicking a toggle row flips its config field. They never check that the switch drawn beside the row changes colour, so a switch art that stays stale after a click would go unnoticed. The test should also confirm that the visible state follows the setting.

Today the `toggled` helper in OptionPagesTest opens the page, reads the boolean, clicks the row and asserts that the field flipped. Nothing looks at the screen. A bug where the switch is drawn from a cached value, or is not redrawn until some later frame, would pass. I want the helper to also sample the pixels near the row. It should count the pixels in the accent colour (`HillsMenuScreen.accentColor()`) in a band around the row's y position, from y − 10 to y + 20 across 640 pixels, once before the click and once after a `Game.frame()`. A switch that turns on should raise that count, and one that turns off should not. So I assert that "count went up" equals the new field value, `!was`.

Counting across the whole band, not locating the switch exactly, keeps the check independent of layout details. The risk is other accent pixels in the band, such as a hover highlight on the row. They probably sit in both samples and cancel out, but that needs a look. The extra frame matters because the click alone may not repaint before I sample.